LibraryFilterChangeLambda and many similar one-argument callbacks implement a project-local functions.UnaryFunction interface. Compose and other Kotlin APIs expect Kotlin's standard one-argument function type. These callbacks should be usable directly wherever those APIs take a one-argument lambda, without adapters or casts.

LibraryFilterChangeLambda holds a variant selector and a MutableState, and it implements functions.UnaryFunction. That interface belongs only to this codebase, so any Kotlin or Compose API that takes a one-argument function cannot receive the object directly. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> and swap the import. Raw Object parameters fit here because the argument type depends on variant: the filter could be a SongFilter, AlbumFilter, ArtistFilter or LibraryFilter. A narrower type parameter would break that.

The same change has to happen in every sibling class, including SyncSongLambda, DateFilterPredicate, the material3 internal classes and StateValueConsumer. Fields typed as UnaryFunction, such as dataSource in InsertSuspendContinuation, need the new type too. The invoke method probably already has the matching signature, but I still need to check that it compiles against Function1. Once nothing else refers to UnaryFunction, I can probably delete it. A test should pass each variant's filter type through invoke and check that the state gets the new value.